The dictionary list item view doesn't build against the current view utilities. It still refers to the old theme-colour and view-utility helpers, which the rest of the UI has moved away from. It also configures its delete icon through unclear single-letter calls on IconicsDrawable instead of the library's named size and colour methods. The item should compile and use the same theme colour and dp-conversion helpers as its sibling views. Its look must not change: name and status text colour, margins, and the delete button's size, icon size and tint.

The dictionary item builds its layout by hand. It creates a bold name TextView and a status TextView that share one LayoutParams, plus a CustomImageButton for deletion. Colours come from ThemeColors.getIconAltColor and ThemeColors.getIconColor. The horizontal margins and the button size come from ViewUtils.dpToPx. The delete icon is an IconicsDrawable configured with .f(R.dimen.icon_small) and .a(colour). In the starred branch of the state update, the status text colour is reset to the alt icon colour. These helpers are not what the rest of the UI uses now. TranslateFrame already calls ThemeIcons.getHelpIcon and ThemeIcons.getIconColor, and the sentence translator frame is moving to ThemeIcons and UiUtils as well.

The fix is mechanical. I'll switch the imports to ThemeIcons and UiUtils and keep the same method names, getIconAltColor, getIconColor and dpToPx, at every call site. I'll replace .f and .a on IconicsDrawable with sizeRes and color, which is what the other frames are moving to for their swap icons. I'm not adding wrappers around the old class names. Aliases would keep two vocabularies alive, and the goal is for this view to read like its neighbours.

I need to keep behaviour identical. The margin computation passes getDimension cast to int into dpToPx. Then it derives top and bottom as leftMargin / 3 with integer division, which is what the comment's 31-to-10 example documents. I'm not touching that arithmetic, even though converting an already-pixel dimension through dpToPx looks questionable. Changing it would shift the layout and belongs in its own change. The button size goes through the same conversion, so the same reasoning applies. There is also a second nameView.setTextColor call right after statusView is set up. It looks like it may have been meant for statusView, so it deserves a separate look rather than being folded into a rename.

Other things to check: UiUtils.dpToPx needs to take a Context and an int the way ViewUtils.dpToPx did, and ThemeIcons needs to expose getIconAltColor alongside getIconColor. The icon_small dimen must still resolve through sizeRes as a resource id rather than a raw pixel value. Otherwise the delete icon would shrink or grow. Any remaining references to ThemeColors or ViewUtils elsewhere in the project still need a sweep before the old classes can go.

A test should pin down the visible result, not the helper names. The name text colour should equal the theme's alt icon colour. In the starred, non-importing state, the status view should be GONE with empty text and the checkbox enabled. The left and right margins should match what the dp conversion gives for translator_frame_margin_a, with top and bottom at a third of that. The delete button should be square at the converted image_button_normal size, with an icon sized from icon_small and tinted with the icon colour.